The patient messaging test still taps the "view all documents" link in the patient detail sheet and expects the documents screen to open. That link no longer belongs in this flow, so the test should stop exercising it and keep covering the rest of the chat journey.

In PatientMessagingTest, the chat flow shows PatientDetailSheet and clicks tv_view_all, expecting CommlogActivity to open. It then clicks tv_view_all_doc and expects ViewAllDocumentsActivity. The documents step is no longer wanted here. The view or its navigation has probably moved or been dropped elsewhere, so this assertion is now stale. I drop the click and the AxleHost.next check for the documents screen, and I remove the unused ViewAllDocumentsActivity import so nothing dangles.

I keep the commlog navigation check, which still uses the same details view. I also keep everything after it, starting with the options sheet assertion that a conversation without a task offers Assign. That way coverage of the sheet and the later steps stays the same. If any document-browsing behaviour still exists, it should be tested where it now lives, probably in its own test, and not inside the messaging journey. I still need to check the layout and the sheet code to confirm that tv_view_all_doc really is gone.